The push model's message type is named Message2, and that awkward suffixed name leaks into every converter and interface that exposes messages (getMessage, message lists). The type should carry the plain name Message everywhere in app.push and its implementers, so the API reads naturally. Behaviour must stay exactly the same.

Today ConnectionSection imports app.push.Message2, keeps a List<Message2> messages field, and fills it from rrParser.buildTrafficMessages, whose result it types as List<Message2>. Its getMessage override returns Message2. The same pattern repeats across TariffFareSetImpl, ProductInfo, JourneyStop, StopInfo, TrainSection, ServiceEvent, SimpleConnectionList, TariffInfoBox, WellaLinResult and DefaultTariff. Nothing is wrong at runtime; the cost is only the confusing name, which suggests a second version of something. I'll rename the type itself rather than add a Message subtype or alias next to Message2, because the interfaces' getMessage return types would still say Message2 and implementers would split between the two names.

This is a pure rename, so every reference must move at once, or the build breaks. That includes the interface methods in app.push and rrParser.buildTrafficMessages, which probably returns List<Message2> now and needs its signature updated. I need to check that nothing else named Message is already imported where the new import goes, since that would clash. The existing tests should pass unchanged once they are updated to the new name, and no behaviour test is needed beyond compiling.